The class `ck`, which copies city records into and out of the realm, calls its city-item helpers by the unclear names `cm.a` and `cm.a_2`. Those calls should use the city response model proxy's descriptive copy-or-update and detached-copy helpers instead, with the same behaviour. Nested city lists must keep copying and detaching exactly as they do today, so that the code stays readable and in step with the other proxy classes.

Today `ck` handles its nested city lists through overloads of `cm.a`. It casts `realm.l().c(CityRecord.class)` to `cm.a_2` to get column info. In one managed-copy path, uncached items are always copied with update set to true, as the comment there says. In the other path, the caller's update flag is passed through for each uncached item. The detached-copy path walks `managedNextHopListList` and detaches each entry at `currentDepth + 1` against `maxDepth`. Because the copy and detach calls all go through overloads of one unclear name, it is hard to tell which operation is meant. Sibling proxies are being moved to their helpers' current names, such as `BankDetailsRealmProxy`, `fc`, `ds`, `bw` and `cu`, so `ck` should match.

I will point each call at `CityResponseModelRealmProxy.copyOrUpdate` or `createDetachedCopy`, and cast to `CityResponseModelColumnInfo`. I will not add a local wrapper around the old overloads, since that would keep the ambiguity. The arguments must not change. That means `true` in the first copy path, `update` in the second, and the same `cache`, `flags` and depth values. Other callers of `cm` probably need a look as well. Tests should pin down three things: a copy stores every nested city, a copy-or-update updates existing rows, and a detached copy stops at `maxDepth`.